On the film details page, pressing back or tapping the toolbar's up arrow does not leave the page. The page is the first screen of its own activity, so nothing lies below it. Both should close the page and return the user to whatever opened it. Back from a page the film page itself opened must still return to the film page first.

Today both the toolbar callback passed to attachToActivity and the handler given to addBackHandler in VodDetailsFragment call parentFragmentManager.popBackStack(). The film page is the start of its activity's navigation graph, so there is no entry to pop and the user stays stuck on the page. I could fall through to the default back behaviour, but the toolbar arrow needs an explicit action anyway. Calling requireActivity().finish() in both places says directly that leaving the page means closing the activity. CatchUpDetailsFragment has the same problem in onPlaybackInteraction and needs the same fix.

The edge case is a page the film opens inside the graph, such as the Rutube player. The back handler should only act while the film page is showing, so back from that player pops to the film page first. I assume that holds because the handler is tied to the fragment's view lifecycle. That still needs a look.

The tests should pin down these things:
- Back and the "Navigate up" arrow each leave the activity finishing.
- The result stays RESULT_CANCELED.
- Back from the Rutube player lands on the film page and only a second back finishes.

They also need the app's foreground state set, as its start sequence would do.